On devices below API 29, views managed by GridManager never receive lifecycle handling. Their activity's callbacks are never registered or stored, so getCallbacks returns null, and the view joins no set. Delayed configuration updates never reach these views, and nothing is torn down when the activity is destroyed, so views and shared state can linger. Older Android versions should get the same behaviour as API 29 and later: configuration updates should arrive, and each activity's views should be cleaned up when that activity, and no other, is destroyed.

Right now the registration path only calls activity.registerActivityLifecycleCallbacks when SDK_INT is at least Q, and it puts the entry into activityCallbacks inside that same branch. Below Q nothing is registered and nothing is stored, so getCallbacks returns null for every view. The comment where views are added even admits that those views miss delayed configuration updates and teardown on destroy. The cause is simply that the per-activity registration API starts at API 29 and the code has no fallback.

The obvious fallback is Application.registerActivityLifecycleCallbacks, reached through activity.getApplication(). I'll use that below Q and move the activityCallbacks.put after the if/else, so the entry is stored on every API level once registration succeeds, still inside the existing try/catch. The catch branch stays where it is, so a registration failure still leaves no entry, as it does today. Unbinding has to mirror this. Where the Q path unregisters from the activity, the older path needs an else branch that unregisters from activity.getApplication() when activity is non-null, so application-level callbacks don't pile up and leak.

The real catch is that application-level callbacks hear every activity. Without a guard, onActivityDestroyed on one activity's WeakActivityCallbacks would fire when any other activity is destroyed. It would unbind the wrong activity and could clear the singleton's shared state early. I'll guard onActivityDestroyed by looking up activityCallbacks with System.identityHashCode(activity) and returning early unless the stored object is this. That check is harmless on API 29 and later, where only the owning activity's events arrive. The other callback methods probably deserve the same look if they act on shared state. Keying on identityHashCode can in theory collide, but that is already how the map is keyed.

Tests should run at an API level below 29 and check several things. A view added under an activity lands in that activity's callbacks set. Destroying a second, unrelated activity leaves the first activity's views and the singleton untouched. Destroying the owning activity unbinds its views, unregisters from the application and removes the map entry. An API 29 run should also confirm behaviour there is unchanged.